Every time the app list is refreshed, the all-apps drawer leaves old pieces behind. Loading overlays pile up in the root view, with the old ones only hidden. The search bar keeps gaining extra input fields and clear icons. The list gets one more scroll listener each time, so scroll handling runs several times per event. Closing search also puts the search icon back at a different horizontal spot than where it starts, so it visibly jumps. Repeated refreshes should leave the drawer looking and behaving the same as after the first one.

The callback that rebuilds the drawer in onAppsChanged builds new views and hangs them on containers that persist across calls. For emptyView it only sets the old overlay to GONE before it creates another one with LauncherUtils.createLoadingView, which the existing comment openly admits. searchField and clearIcon are created fresh and added to searchBack without the previous ones being taken out. appList.addOnScrollListener receives a new AllAppsScrollListener on every pass, and nothing ever removes the old listeners. So the view hierarchy grows and the scroll callbacks multiply with each refresh.

The simplest fix is to detach whatever the previous pass attached before attaching the new one. I remove the old emptyView from root, and the old searchField and clearIcon from searchBack, checking each for null since the fields start null on the first call. For the scroll listener I need a handle on the old instance, so I keep it in a new field, remove it if it is set, then add the replacement. I could reuse the existing views instead of recreating them, but the callback recomputes their layout and content inline, so teardown-and-rebuild changes the least. This assumes root and searchBack are the same parents as before; if they are also rebuilt, removeView is a harmless no-op. The comment on the overlay also has to change so it no longer describes the accumulating behaviour.

Separately, the code that closes search resets searchIcon to screenWidth / 4.0f, while the build path places it at screenWidth * 0.27f. I make both use 0.27f so the icon stops jumping. A test should fire the apps-changed callback several times and then check that root holds one overlay, searchBack holds one field and one clear icon, a scroll triggers AllAppsScrollListener once, and the icon's X is the same before opening search and after closing it.